The test for the service button only checks that tapping it closes the main screen and that a fresh main screen comes back after the pager times out. It never checks that the kiosk contacts the server again afterwards. The test should prove that a new data sync happens, so that a regression where the restarted screen shows stale data gets caught.

Today the test opens the main activity, taps the H1CB box, runs the device for a while, then taps ivServiceButton. It asserts that main is finishing, peeks at the next started activity, idles past Setting.PAGER_DEFAULT_DURATION, and waits until a different MainActivity is in the foreground. That shows the activity cycle works, but nothing confirms that a data fetch happens after the service-button flow. The mock server behind Kiosk.server() records requests, and I can count them.

Just before tapping the service button I count the recorded requests whose text contains "data.php". After the new MainActivity appears, I assert that this count has grown. Taking the baseline after device.run(1000) means any earlier initial fetches are already in it, so only a new request passes. I use "greater than" rather than an exact count because the timing of polling could add extra fetches. No production code changes; this is a test-only change.